The Chatroom activity for a class's "Schwarzes Brett" keeps receiving Firebase updates after it has been closed. Its listener on the room's node is never detached, so every open-and-close leaves another one behind, still appending messages to an activity that no longer exists. The board should stop listening once the activity is destroyed, so that reopening it never duplicates messages or leaks the old screen.

Right now onCreate builds chatraum_root as a local variable from the room_name extra and attaches an anonymous ChildEventListener. Its onChildAdded calls append_chat_conversation. Nothing keeps a reference to either the node or the listener, so onDestroy has no way to detach it. The listener therefore outlives the activity and keeps a reference to it.

I'll promote both the node reference and the listener to fields, chatraum_root and chatraumListener. I'll keep the listener object that addChildEventListener returns, then call removeEventListener with it in onDestroy. That removes exactly the listener this instance registered, leaving any others on the same node alone. onDestroy is the counterpart of onCreate, where it was attached. Detaching in onPause instead would need re-attaching in onResume, and that would replay every child into chatnachrichtenlisten a second time.

The student fragment has the same leak and gets the same treatment in onDestroyView, with the list cleared there as well. The test should keep a teacher Chatroom open while a student pauses, resumes and pages away and back, then check that a new teacher message shows up exactly once.